The edit-profile screen still uses an older logging helper, while the rest of the app is moving to one shared logger, IntLog. It also reads the intro editor's result through a helper name that is being replaced. Both need updating so the screen keeps compiling and logs through the same entry point as everything else, with no change in behaviour.

In EditUserFragment, onActivityResult reads the edited intro with EditUserIntroFragment.Companion.getResult(data) and saves it only if it is non-empty. When the image picker returns (requestCode 188), it logs through AppLogger.infoLongTag with the tag "Other". Elsewhere, DispatchCardServer and CardDataActivity are switching from TLog.log to IntLog.infoLongTag. That suggests AppLogger and TLog are being folded into IntLog. The intro editor's companion now exposes parseResultText instead of getResult. Once the old names are gone, this file stops compiling, so it has to follow.

I am doing plain renames at the call sites rather than keeping AppLogger as a thin alias that forwards to IntLog. An alias would leave two names for the same job, which is what this cleanup is removing. The tag, the message, the non-empty check before saveIntro, and the picker handling all stay exactly as they are.

A test should check two things. A non-empty intro result still reaches saveIntro, and an empty one does not. The picker branch should still log and then go on to process the selection. Whether parseResultText handles a null data intent the same way getResult did still needs a look.